The constructor of LordenoSDKInfo keeps a redundant stream variable. The stream opened for the saved info file is copied into an outer local that is declared before the try block and used only inside it. This is linter noise and hides the real scope of the stream. It is part of a wider cleanup of needless local copies across the SDK. Reading the saved file must behave exactly as before.

Right now the constructor declares a FileInputStream fis at method scope. When the info file exists, it opens it in a try-with-resources as fis_aux and assigns that to fis. Only fis is then used to build the ObjectInputStream. The outer variable adds nothing. It is never needed after the try, and it makes it look as though the stream might outlive the block that closes it. Static analysis probably flags it as a redundant local.

The simplest fix is to name the resource fis directly in the try-with-resources header and drop both the outer declaration and the copy. That keeps the stream's lifetime tied to the try block, which is where it is closed anyway. I'm not moving the ObjectInputStream into the resource list, because that would change closing behaviour beyond a pure cleanup. This goes with the similar removals of needless temporaries elsewhere in the SDK. A test should confirm that a previously written info file is still read back in the same order as updateInfo writes it. It should also confirm that the case with no file is unaffected.